In the commission information screen, some names are misleading. A boolean read from the "online" extra is called as if it held an order type, yet it only decides which detail endpoint is queried. A local intent used to open the customer info screen is also named oddly. These names slow down anyone reading or changing the class. Rename them so they say what they hold, with no change in behavior.

The field mOrderType is set from intent.getBooleanExtra("online", false) in the setup code. Its only other use I can find in this file is the check that calls ApiClient.getInstance().fetchCommissionDetail when it is false. So the name suggests an order kind, but the value is really "the caller opened this screen for an online commission". Renaming it to isOnline makes the condition read as "if not online, fetch detail", which matches the nearby comment about the "online" extra picking the endpoint. In the rl_goto_customer branch of onClick, the intent is named libIntent. The prefix is unclear and adds nothing, so plain intent is enough. That name is free inside the branch, because the earlier getIntent() local lives in a different method.

This is a pure rename. The extra key "online", its default of false, the "customerId" extra and the Integer.valueOf conversion all stay the same, so callers that start this activity need no change. The field is private, but before finishing I still want to grep the file for any other reference to mOrderType. A test, if one is written, only needs to confirm that the online and offline paths hit the same endpoints as before.